The candidate test classes each carry their own copies of the same helpers: a preferences accessor, cache sign-in, the walk from splash past the guide to the home screen, view search, tap-by-text, dialog lookup, toast waiting and URL fetching. The copies are drifting apart, and every new test file would copy them again. I want these shared in one common place so the CV tests are shorter and all suites behave the same way. The CV management test should also check that editing an existing CV's colour and saving updates that CV rather than creating another.

Today the CV test file brings its own tools. It has a `prefs` getter through Koin's `GlobalContext`. `signIn` posts to `auth/verify-email` and `auth/verify-email-code` and logs in by hand, then stores a Gson-built `UserInformation`. `cvList` launches the splash, idles and taps `tv_pass` to reach `HomeActivity`. There are private `find`, `tap`, `dialog`, `screen` and `fetch`, and `expectToast` polls `ShadowToast` itself. The jobs and employer-side candidate tests hold near-identical copies of the same code: the same Preferences getter, cache sign-in, location and tab imports.

The cause is plain duplication, and the copies already differ. The local `tap` climbs until it finds a view with click listeners or a `CompoundButton`. Tabs would need a third rule somewhere else. My plan is to lift all of these into the `AppTest` base, since every suite extends it. The base gets `views` as a depth-first sequence, `findText` and `textView`, a `tap` that also accepts tabs and idles afterwards, a typed `dialog<T>()`, `screen`, `waitToast`, `keepSignedIn`, `openHome` and `fetch`. Verification and login go next to `register` as server extensions: `verifyEmail` and `logIn`. Then each test file keeps only what is really its own.

In this file the changes are mostly mechanical. `signIn` calls `server.verifyEmail(email, token)` and `server.logIn(email)`, then `keepSignedIn(data)`. `cvList` calls `openHome()`. `pick` uses `dialog<Dialog>()` and `findText`, and drops its own `idleFor(100)` after the tap, because the shared tap now idles itself. `pickMonth` and the section text fill replace the `find` callback tricks with `views(...).filterIsInstance<...>()`. The ⋮-menu edit and delete flows use `dialog<Dialog>()`. I keep the local `row(list, id, text)`, because it takes a RecyclerView id and not a root view. I also keep `me`, `progress` and `string`.

There are edge cases to watch. The shared `findText` only matches views that are shown. The old `find` ignored visibility, so a text sitting in a hidden view of a dialog will no longer count. That is probably what a user would see anyway, but any failure here should be read as a real difference in what is on screen. The typed `dialog<AlertDialog>()` must still skip the plain loading `Dialog`, just as the local version did by excluding `Dialog::class.java`. I need to check that the shared version keeps that rule, or `pickMonth` and the style dialog will catch the spinner.

The other suites need the same treatment. `JobsCandidateTest` replaces its `candidate()` with a shared register-and-sign-in helper, and drops its `prefs`, `TabLayout` and fragment-manager imports. The employer-side candidate test drops its location, spinner and bottom-sheet imports, which probably move into the base along with their helpers. The other test files should be compiled against the new base, so that no leftover private helper shadows or conflicts with the shared one.

For new coverage, I extend the CV list test. Before tapping edit on "CV Kế toán", I save a second CV, "CV Bán hàng", through `me/cv/save`. That way a wrong-CV update or an accidental insert shows up in the count. After confirming the `key_selected_cv_style` extra, the test opens `ChooseTemplateCVActivity` and waits for `rvColors` to have more than two children. It picks the third colour, taps `btSelectCV`, moves on in `CreateCVActivity`, and expects "Cập nhật CV thành công" on save. Then `me/cv/list` must still hold exactly 2 CVs, and "CV Kế toán" must carry `#E8710A`.